The player service that backs the reading screen does not build against the rest of the app. It refers to a play-button field on Text and an auto-play setting on Sett by names those classes do not declare. It also drives the notification through short method names that NotificationCompat and NotificationManagerCompat do not offer. As a result the app and its Robolectric tests cannot compile. The service should build and keep its current behaviour: the play/pause toggle, the ongoing foreground notification, auto-play following the setting, and the notification being cleared when the service stops.

Notify is the service that owns the MediaPlayer. Its toggle handler pauses or starts playback and swaps the notification's togglePlay image and Text's play button image. showNotification rebuilds a NotificationCompat.Builder every time, posts it under id 1 and calls startForeground with the same id. onStartCommand loads the track and starts it only if the auto-play setting is on. onDestroy cancels id 1 and stops the player. The logic is sound, but the identifiers are wrong. Text.playIcon and Sett.isAutoEnabled do not match what those classes declare, which is probably s_play and KeepAutoAuto. The builder and manager calls use single-letter names like h, c, g, f, d, a and e, and those are not part of the support-library API. The intent behind them is clear from the order and the arguments, but nothing compiles until they resolve.

I don't want to add aliases to Text or Sett or wrap the support library. The right fix is to call the real names: setSmallIcon, setContent, setPriority(0), setOngoing(true), setContentIntent, NotificationManagerCompat.from, notify(1, build()) and cancel(1). I'll keep the shared id 1 and the rebuild-on-each-call behaviour exactly as the comment describes. Text needs a matching fix alongside this, because it calls database.open where the database class has openDatabase, the same name Notify already uses.

A test should open Text on an entry and run the service it starts. It should then check that a foreground notification with id 1 is posted, is ongoing and carries the RemoteViews. It should check that toggling play swaps both images between the pause and play drawables, that auto-play respects the setting, and that destroying the service removes the notification.